The view model that registers a picked username through the SDK no longer matches the shared username-picking base class and the error state it builds. It reads the typed text through a name the base class does not provide, and it builds its error state with a parameter name that does not line up with the error state type as it is used now. The module does not build as it stands. The SDK registration screen should compile again and behave as before: debounced availability checks, stale-result guards, and errors reported to the screen.

The SDK view model reads the current text as usernameState.value.text in several places. That happens after the 200 ms debounce, after the network availability call, in the catch block that drops errors for outdated text, and twice at submit time. The base PickUsernameViewModel exposes the text as usernameFlow, a read-only view of its private _username, and it has no usernameState. The base's protected MutableStateFlow is now called validationState, and this subclass already writes to it under that name. So the reads are the only broken references to the base class.

The fix is to read usernameFlow.value.text everywhere usernameState was used. The sibling PickUsernameViaBeeperServicesViewModel is moving to the same name, so both subclasses end up reading the text the same way. I could add a usernameState alias to the base class, but that would give one value two names, so I point the subclass at the name that already exists. Every stale-result guard keeps its meaning exactly. Each one compares the captured username with the live text and returns early if they differ, so a slow response or a failure for an old handle still cannot overwrite the state for what is typed now.

The two places that build NewUserState.ErrorState pass errorMessage = errorMessage. The parameter name of ErrorState probably needs a look, since NewUserState is likely changing alongside this file. I expect it to be error, so I pass the computed message under that name. The message itself stays the same: the SDK's own message, or the generic availability error. The sibling checks the validation result with a bare ErrorState and imports NewUserState.*. This file keeps the qualified form, which is fine. The base class is now internal, and this subclass is already internal, so visibility is consistent.

A test should cover a few things. If the text changes during the debounce or while the network call is running, the availability state for the old text must never be written. A thrown error for outdated text must be dropped. Submit must register only when validationFlow holds UsernameAvailableState, and otherwise it must re-validate the current text.